The order form for a new investment already has an ARN picker, its container and an OTP field, but the screen never fetches the broker's ARN numbers, so the picker stays empty and the ARN step cannot be completed there. The ARN list and SMS OTP handling still assume a separate ARN screen. The order form should load the broker's ARNs when it opens, show the picker only when there is a real choice, and accept an OTP read from the SMS. After an order is added, the OTP field should be empty for the next order.

Right now `OrderFragment` finds `arnContainer`, `arnSpinner` and `etOtp` in `onCreateView` and then returns the root view without requesting anything. The ARN machinery already exists. `ReportRequest` fetches the list. `ArnListListener` parses it and either hides `arnContainer` or shows it and calls `bindArnList`. `ErrorDismissListener` sends failures to `ApiUtils.handleError`. `OtpBundleHandler` passes an SMS OTP to `submitOtp`. All of these are typed to `ArnFragment`, so none of them can serve the order form.

I'll keep those classes and retype their owner to `OrderFragment`, rather than building a second request path. `ResultHandler2`'s default branch also casts to `ArnFragment`, so it moves over too. I still need to check the other callers for any leftover `ArnFragment` references. `bindArnList` and `submitOtp` probably already exist on `OrderFragment`, because the class comment and the callbacks rely on them. I'll confirm that they do.

In `onCreateView` I'll call a `loadArns` method that first asks `ApiUtils.isRequestBlocked` and returns early if the request is blocked. Otherwise it shows a non-cancelable `ProgressDialog` and builds the URL the same way other screens do, from `getDomainName`, `getHostSuffix` and `ApiUrls.arnListUrl`. The `ReportRequest` gets `setShouldCache(false)`, so a stale ARN list is never served, and is added to a Volley queue. Both listeners carry the dialog, so it is dismissed on success and on error. `ErrorDismissListener` already checks `isAdded()` before touching the fragment, which covers the user leaving before the response arrives. I also need a success hook for the add-order flow (`ErrorToastHandler` kind 0). `onAddSuccess` resets `otpPurpose` and clears `etOtp` with a null guard, so the next order does not reuse a spent OTP.

Edge cases to watch: an OTP bundle without "otp" passes a null string through `OtpBundleHandler`, and `submitOtp` has to cope with that. The picker should appear only for two or more ARNs and stay hidden otherwise. Tests should pin down several things. Opening the form issues exactly one uncached ARN request. A list with one entry keeps `arnContainer` gone. A longer list is bound in `arnDetails` order. An error dismisses the dialog. An SMS OTP fills the field. After `onAddSuccess`, both the field and `otpPurpose` are empty.